The manual tuner has several problems. With solfège notation on, the A, A♯ and G♯ key labels show up much larger than intended. In the note name display, the trailing sharp character is never drawn at reduced size, in either notation. Leaving or pausing the screen while the microphone is being read can crash the app or hit an already-released recorder. The disk animation can also read half-updated pitch values. Labels should have their designed sizes, sharps should render small, and starting and stopping audio should be reliable.

The solfège label sizing passes `getDimensionPixelSize(...)` straight to `TextView.setTextSize(float)`. That overload treats its argument as scaled pixels, so a value that is already in pixels gets scaled again by density and font scale. That explains the oversized A, A♯ and G♯ labels. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as-is. That needs the `TypedValue` import.

The note name builder wraps the converted first character plus the raw second character in a `SpannableString` and sets a `RelativeSizeSpan(0.5f)` from 2 to 2. That range is empty, so nothing is ever shrunk. A fixed index wouldn't work anyway. In solfège, `stringName_Notation` turns one letter into a multi-letter syllable, so the position of the appended character depends on notation. The span should cover the last character, from `length() - 1` to `length()`, because that is always the character appended unchanged.

The audio reader thread writes `floatLinearDifference`, `nearestNote` and `currentNoteCorrectFrequency` one after another, then posts `MOVE_DISKS_MSG`. The UI handler reads them while setting up animators. Nothing orders these accesses, so a new reading can land midway through the handler and mix values from two frames. Marking the fields volatile wouldn't help, since the three values have to be consistent as a group. Instead I'll guard the computation block on the audio thread and the whole `MOVE_DISKS_MSG` case with the same monitor, `Manual_Tuner_Activity.this`. The audio side holds it only for a few arithmetic lines, and `sendEmptyMessage` stays outside, so the UI thread waits at most briefly.

The worse race is the recorder lifecycle. `releaseAudio()` runs on the UI thread and stops, releases and probably nulls `audio`, then interrupts the thread. Meanwhile the reader loop can be inside `audio.read`, or can pass its `audio != null` check just before the release. The thread can also be interrupted before it has even assigned `audio`, which leaves a live recorder nobody releases. I'll use `buffer` as the lock, since only the reader writes it and it exists before the thread starts. I need to confirm `buffer` is never reassigned, or the lock means nothing. The reader then works on a local `rec`. Under the lock it checks for interruption and, if interrupted, releases `rec` and returns. Otherwise it publishes `rec` to `audio` and starts recording. Each read takes the lock, re-checks `audio` and the interrupt flag, and breaks if `read` returns `ERROR_INVALID_OPERATION`. `releaseAudio` wraps its entire body in the same lock, so release can never overlap a read. The cost is that the UI thread may wait up to one read, about 64 ms by the existing comment, which seems acceptable.

Some edges remain. `enhanceAudio` and the frequency extraction stay outside the buffer lock. That is fine because only the reader thread writes `buffer`. After a break or interrupt the loop just exits. The `FADE_OUT_DISKS_MSG` path reads none of the shared pitch fields in the lines I'm changing, so I'll leave it alone, though it's worth a quick look. Holding the activity monitor on the UI thread also means nothing else should take that lock while waiting on the UI thread, or it could deadlock. I should check no other code synchronizes on the activity.

Tests should check several things. The solfège key labels should measure the configured pixel size under a non-default font scale. The formatted note name should carry a half-size span on exactly the last character, for both letter and solfège notations. Rapidly opening and closing the screen, or calling `releaseAudio` while reading, should never raise an exception from `AudioRecord` and should leave no recorder unreleased. A UI-level check that the disks keep tracking a steady tone would cover the locking around the pitch fields.